When an annual plan totals zero, or a credit card's applied amount is zero, the payment card filtering sometimes misses it, for example when the value is 0.00 rather than 0. The wrong cards then show for free plans or gift-card-covered purchases. Zero should be recognised at any scale.

In filterSelected, the zero checks use == against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals takes scale into account, so 0.00 does not equal 0. A total computed from prices with two decimal places, or an amountApplied stored as 0.00, fails both checks. The single-card path for "nothing to pay" and the gift-card-only path are then skipped. The ordering check just below already uses >, which goes through compareTo, so the two kinds of comparison in this function disagree.

I'll switch both equality checks to compareTo(BigDecimal.ZERO) == 0. That ignores scale and matches the > comparison nearby. An alternative is calling signum() == 0, which also works, but compareTo reads closer to the existing code. Tests should feed a total and an amountApplied of 0.00 and expect the zero-branch results. They should also check that a nonzero amount such as 0.01 does not trigger either branch. Other BigDecimal == uses elsewhere in the view model probably deserve a look too.